Field decoding in the message readers, including SparAttack, turns each field status into a bare number through a per-message lookup table and branches on 1 or 2. That is hard to read and easy to get wrong. Each reader should branch on the named status itself.

Today SparAttack.readFields takes the value from readFieldStatus(16, _binIn), subtracts one, and indexes SparAttackFieldMap.typeSwitchMap with it. Case 0x1 reads the nested base message, case 0x2 returns false, and any other value skips the field. The meaning of 1 and 2 lives only in that table and in a comment in SocialHistory. A status value whose offset falls outside the table would throw instead of being handled. ChangeGuildName already indexes FieldReadResult.values() but uses int labels, one of them 3, which shows how easily these numbers drift.

I'll switch directly on the status with PRESENT and INVALID labels. That makes the per-message tables unnecessary, rather than adding yet another table to keep in sync. readFieldStatus in Message probably has to return the enum, so the change must cover every generated reader together, including SparEnded, SpecialEventRaw, SpecialEventsRaw, SocialHistory and ChangeGuildName. Any other status must still skip the field and continue. Tests should check that a present field is read, that an invalid status makes readFields return false, and that any other status leaves the field at its default.